During signup OTP verification, the log records the full server replies for the token request and the signup verification. Those replies carry the user's API token and details such as their email address. The log should keep only the response codes, so these values stay out of logcat.

In SignupOtpActivity, both onResponse callbacks read the body into responseText. They then log it with Log.d next to response.code(), for generate_user_token and for new_verify_signup. The verify reply probably contains the issued token and the profile fields, so every successful signup puts them into the device log. The fix is simply to drop the body from those two messages and keep the code. That matches how LoginActivity and SignupActivity already log generate_user_token. The body is still read once and parsed exactly as before, so behaviour is unchanged. Any other log calls in this class, such as the parse-error messages, are probably worth a look to make sure they do not print the body either.

A test should run the full signup flow through OTP verification until BoardActivity opens. It should then read the stored token from UserSession and check that no ShadowLog message contains that token or the test email.